The invoice list screen is out of step with the order screens it inherits from. The shared click hook, the list request hook, the presenter's data accessor and the helper used to open screens have all been renamed or replaced. This fragment still uses the old names, so it no longer builds, and its overrides would not be called. It needs to follow the current base class and data layer. Then tapping an invoice, searching, starting delivery, editing a waybill and cancelling an invoice keep working as they did. Behaviour should not change.

Today `InvoiceListFragment` overrides `onViewTypeClick` and `loadSearchResult` from `OrderListFragment`. Its navigation goes through `GlobalOperateUtil.startActivityWithId` and `GlobalOperateUtil.editWaybill`. Its requests go through `presenter.getModel()`, calling `cancelInvoice` and `getInvoiceList`. The base class now declares `onViewClick(ViewType, int)` and `requestOrderList(int, String, String, boolean)`. Its own calls go through `presenter.getDataManager()`. The sibling `InvoiceDetailFragment` has moved to the new screen-opening helper with `openClassWithId` and `openEditWaybill`, and to a delivery-named cancel call, `cancelDelivery`. So every old name this fragment uses either no longer exists or points at a hook the base class stops calling.

I want this fragment to use the new names directly rather than keep forwarding shims in the base class or the helper. Once `OrderListFragment` and the detail fragment speak only the new vocabulary, a second path would hide mistakes. The `@Override` annotations already on these methods mean the compiler catches any signature I get wrong, which is the check I want. So I rename the two overrides, switch the imports and static calls to the new helper, and route the cancel and list requests through `getDataManager()` with `cancelDelivery` and `deliveryList`. The arguments stay exactly as they are. The waybill edit still gets `delivery_id`, `shipping_name` and `express_sn`. The delivery screen still gets `delivery_id`. The list call still passes page, status, search value and the boolean through unchanged.

The edge cases stay where they were, and I keep their comments. `navigateToAssign` and `openEditWaybill` index `adapter.getItems()` by position, so the item must still be at that index. The confirm callback's `order_id` is really the position handed to `showItemConfirmDialog`, with the same constraint. In `InvoiceListSearchActivity` the search clears the adapter before asking for page 1 so old rows are replaced rather than appended. That call now goes through `requestOrderList`, so it reaches the same override the base class uses for ordinary paging. The fourth parameter is named `canceled` here but `refresh` in the parent. It passes straight through, so behaviour is unchanged, but the meaning `deliveryList` gives that flag still needs a look.

Other pieces have to be in place too. `OrderListPresenter.getDataManager()` must expose `cancelDelivery` and `deliveryList` with these argument types. The new helper must offer `openClassWithId` and `openEditWaybill` with the signatures the detail fragment already uses. Any other subclass still overriding `onViewTypeClick` or `loadSearchResult` probably needs the same treatment. Once nothing references `GlobalOperateUtil`, it can likely go.

A test should confirm the routing is unchanged. Tapping an item opens the invoice detail for that id. Start delivery opens the to-delivery screen with the row's `delivery_id`. Edit waybill opens with that row's `delivery_id`, shipping name and express number. Confirming cancel issues the cancel request for the row's `delivery_id`. Searching inside the search activity empties the adapter and requests page 1 with an empty status, the typed value and `true`.